Banner show and hide calls can reach MaxBannerAdManager from a thread other than the main thread. Touching the view hierarchy off the main thread makes Android throw. Hiding a banner that is not currently on screen also crashes, because the code assumes the view has a parent. Showing and removing banners should work from any calling thread, and removing a banner that is not attached should do nothing.

Right now removeBanner casts the MaxAdView's parent straight to ViewGroup and calls removeView on it. If the banner was never shown, or was already removed, the parent is null and the cast throws. showBanner takes AppState.activity's decorView root and adds the ad view to it on whatever thread called it. Callers are probably moving off a thread pool onto an event bus, so these calls can land anywhere. Both paths touch views, and views belong to the main thread. I'll wrap both bodies in TaskExecutor.runOnMain. In removeBanner I'll change the cast to a safe cast so a banner with no parent is left alone. I could add an explicit Looper check in each method, but the executor helper already does that job and other callers such as showToast use it too.

There are some edge cases. The dispatch is asynchronous, so a show followed quickly by a remove still runs in order only if runOnMain keeps posting order; that still needs a look. showBanner keeps the `!!` on activity and still refuses a banner that is already attached. Tests should cover three cases: a call from a background thread, removing a banner that was never shown, and a remove followed by a show.